The helper class `c.i.b.b_2` has unreadable names. Its methods `a` and `e0` say nothing about what they do. Call sites in the login screen, the splash screen and the splash test are hard to follow. The helpers should have clear, descriptive names and live in the app's util package alongside the other utilities.

Right now both image click listeners in Login_Activity call `c.i.b.b_2.e0(getApplicationContext(), "07")` and then start Start_Activity and finish. `e0` only writes a launch code into the app's private shared preferences, and Splash_Activity reads that code on the next launch. The splash screen also uses `b_2.a`, which returns its input unchanged. The trouble is naming. Someone reading the login code cannot tell that it stores a launch code. The class also sits in a package that does not match the rest of the app. I'm moving it into `com.brisadex.fakevideocall.util` as `Utils`, with methods `decode` and `saveLaunchCode`. I'm keeping the behaviour exactly as it is, including the empty preference key and the pass-through decode. This is a rename only, not a fix.

Every caller has to change together, or the build breaks. That means Login_Activity, Splash_Activity (including the comment that names the old decoder) and SplashTest. Each of them needs the new import. I should probably also search the project for any other reference to `b_2`. The existing splash test already checks the key behaviour: after the code "07" is saved, the splash screen goes to Start_Activity and not to Login_Activity. It just needs to call the new name.